The home channels tab has no view model holding its channel-list state, so that state is tied to the fragment instance and can be lost when the view is rebuilt. The tab, and the subclasses built on it, should share one channel-list view model scoped to the fragment.

Today HomeChannelsFragment is an abstract ScopedFragment holding UI-facing fields: the navigatingToHome flag and an abstract channelAdapter of type ChannelsPresenter, which subclasses supply once injection has run. Nothing in the base class owns the channel list's state across configuration changes, so subclasses probably keep it on themselves or rebuild it each time.

I want a ChannelListViewModel from app.callbacks exposed on the base class through the AndroidX viewModels() delegate, which needs its import. Because the delegate is lazy, it only resolves on first access, so it must not be touched before the fragment is attached. A plain public val on the base class lets both subclasses and the adapter wiring reach the same instance. The scope is the fragment rather than the activity, which keeps tabs from sharing state. The view model probably needs a no-arg or default-factory constructor, and I still need to check that. A test should confirm the same instance survives recreation.